The instrumented test names across the settings, device, service, offline and Monet test classes start with prefixes like job20_, job23_ or job44_. They tie each test to a numbered item in some outside work list. That numbering means nothing to anyone reading a test report or the test file. When a test fails, its name should say what behaviour broke, not which job it came from. I want those prefixes dropped everywhere, so each test name describes only the behaviour it checks and the names stay readable without outside context.

The tests in InverterSettingsJobsTest are named job20_upBatteryRecoveryVoltageIsSavedInTheUnitShown, job21_upcBatterySettingsAreSavedAndShownAgain, job23_usjChargeTimerEditedOnItsPageIsSavedByTheRunPage and so on. After the prefix, each name already describes the behaviour fully: which model (UP, UPC, USGR, USJ), which page, and what should persist. The numeric prefix carries no information the test body or the rest of the name does not already have. It also hints at grouping, since two tests share job20 and two share job23, but the class itself already groups them by model and purpose.

I strip the prefix and leave the rest of each name untouched. I keep the numbers out of comments as well, because they would mean nothing to a reader either way. Renaming is safe for JUnit. These are plain @Test methods found by annotation, and nothing in the bodies refers to their own names. I should still search the project for the old names, for example in run configurations, CI filters or docs that select tests by name, since any such reference would stop matching. That needs a look rather than an assumption.

The other job test classes get the same treatment: OfflineJobsTest, DeviceJobsTest, MonetJobsTest, ServiceJobsTest and SettingsJobsTest, plus whatever else carries the prefix. One name needs more than stripping. job10_removeDevice becomes deviceRemovedFromTheList, so it reads as an outcome like its neighbours. I must watch for collisions within a class once prefixes are gone. In this class, the two job20 tests and the two job23 tests already differ after the prefix, so no clash arises. The same check applies to the other classes, for instance the job9, job16, job19, job24, job25 and job29 tests that share a number.

No behaviour changes, so no new test is needed. The check is that the suite compiles and every test still runs, with the same count as before, and that no leftover job prefix remains anywhere in the test sources.